Several of the animated brand composables, such as the logo, use short or misleading local names. Examples are a transition held in `infinite` or `t`, a mote count called `mains`, and a purple colour stored in `gold`. Readers have to decode these names before they can follow the drawing math. The code should read clearly by name alone, and what appears on screen must stay exactly the same.

In `MeenLogo`, the infinite transition is held in `infinite`, and both `spin` (0 to 360 over a linear 18 s turn) and `pulse` (0.92 to 1.06, reversing) are driven from it. The orbiting motes loop up to `mains`, which is 14, and spread each angle by `360f / mains`. "Mains" gives no hint that it is the number of motes, so I'll call it `moteCount`. I'll call the transition `transition`, which is the plain term Compose itself uses. The alternative of pulling 14 out into a top-level constant is more than a rename calls for. The value is only used inside this loop, so a descriptive local is enough.

The same kind of cleanup belongs in the ripples composable and the avatar tint helper. There, `t` becomes `transition`, `a` becomes `alpha`, and `h` becomes `index`. The ripples code also has `gold` bound to `MeenColors.purple400`, which reads as a bug next to `accentGold`, so it should be `purple`. Every use must be renamed at the same time, including inside `drawCircle` calls and the per-mote colour choice, so nothing keeps a stale reference. No values, specs or labels change. Labels like "meen_logo" stay as they are, so the animation inspector still shows the same names. Since behaviour is unchanged, a screenshot or compile check is enough. There is no new logic to test.